The view-binding classes in the guide page module (the digital clone activity, the main guide page activity and the guide_page_1 to guide_page_4 pages) do not compile. They import `com.tellatec.guidepagebusiness.R$id` and `R$layout` as if these were top-level classes, and the build does not provide classes under those names. That blocks the module and every screen that uses these bindings.

The bindings should build and should inflate and look up their layouts and view ids through the module's normal resource class. Their behaviour should stay as it is today.

Right now `ActivityGuidePageDigitalCloneBinding` imports `R$id` and `R$layout` from `com.tellatec.guidepagebusiness`. It inflates `R$layout.activity_guide_page_digital_clone`. It then walks `btn_main`, `guide_speech_image`, `guide_speech_text`, `guide_speech_text_parent` and `guide_step_view` through `R$id`. Java treats `R$id` as an ordinary identifier, so the compiler looks for a top-level type with that name. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports cannot resolve. The same pattern repeats in `ActivityGuidePageBinding` and the `GuidePage1Binding` to `GuidePage4Binding` classes.

The code itself suggests one alternative: import the nested classes directly, as `R.id` and `R.layout`. I'm not doing that. Each `bind` method declares a local `int id` that tracks the current lookup. Inside the method, a simple name `id` resolves to that variable before any type, so `id.btn_main` would be read as a field access on an int and fail. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that clash and is the usual form in bindings. I should confirm that `R` really lives in `com.tellatec.guidepagebusiness`, probably the module's namespace.

Behaviour must not move. Each `inflate` still passes false to the inflater and adds the view by hand when `attachToParent` is set. Each `bind` keeps its lookup order, so the error still names the first missing view. The root cast to `RelativeLayout` is untouched. I should search the rest of the module for any other `R$` references, since more files are probably affected. The test is a clean compile. Beyond that, check that each binding inflates its layout with every required child non-null, and that removing one child makes `bind` fail naming that child.